Fetching the hot search keywords in the search example screen no longer fits the rest of the networking code. It still uses the older list-parsing call. It also assigns `requestState` directly, where other view-model code now goes through the shared state setter. The hot-word request should parse its result the same way the other search requests do and report loading, success, error and completion consistently. That way the search screen's state handling stays uniform.

Today `fetchHotSearchKeyword` builds the popular-search request with `toAwaitList<SearchHotWord, SearchHotWord>()`. It awaits that request inside a try and then writes `requestState` directly: LOADING in `onStart`, SUCCESS or ERROR depending on whether an exception was caught, and COMPLETE at the end. The suggest-search request is moving to `toAwaitResponse<List<SearchHotWord>>()` from the `com.yt.aispeed.rxhttp` package. Keeping the two search calls on different parsers would mean two response-unwrapping paths for the same kind of payload, so I'll switch this one too and add the same import. `response` is still typed `List<SearchHotWord>?`, so the rest of the function doesn't need to change.

For state, I'll replace each assignment with `setRequestState(...)` rather than keep writing the property. That probably routes the value through whatever notification the base view model does, though I should check how `setRequestState` behaves off the main thread, since `onStart` follows `flowOn(Dispatchers.IO)`. The capping logic stays as it is: more than six words are trimmed to the first six, and a null response stays null. The error path still empties `mutableItems` and logs through XLog.

A test should pin down three things. A nine-word response yields six items. A failure produces ERROR then COMPLETE with an empty list. A successful fetch passes through LOADING, SUCCESS and COMPLETE in that order.